Across the app, calls to the PDF viewer builder, EventBus and Glide use unclear single-letter method names such as `a()`, `b()`, `c()` and `e()`. These do not match the libraries' public APIs, so the code is hard to read and may not build against them. The calls should use the real method names.

In PreviewPdfActivity, the PDF configurator chain ends with `.a((page, pageCount) -> {})` followed by `.a()`. On exit, the activity fires `EventBus.a().b(new RefreshCourseListEvent(...))`. Other places in the project already call `.load()` on the same kind of chain. From the signatures, the lambda taking page and pageCount is the page-change listener, the final no-argument call is `load`, `EventBus.a()` is the default instance and `b(event)` is a normal post. I map each call to the method it matches: `onPageChange`, `load`, `getDefault` and `post`.

`post` is the right choice, not `postSticky` (which the other files use for `c`). `post` keeps the current non-sticky delivery of RefreshCourseListEvent, whose subscribers probably expect it to be non-sticky. The same renaming goes through the other activities, views and presenters, including `e` to `removeStickyEvent`, `f`/`d`/`a` to `unregister`/`register`/`isRegistered`, and Glide's `placeholder`/`error`/`pauseRequests`. A build against the real library APIs is the main check. After that, I confirm the course list still refreshes when leaving the preview.